In MenuScreen, the two fields that hold where the EXIT action sends the player are named cursorX and cursorY. They have nothing to do with a cursor, and that misleads anyone reading the exit flow. Their names should say what they hold, with no change in behaviour.

Right now, when the menu handles case 20 (EXIT), it sets cursorX to 0 and cursorY to 7, then moves to state 23. State 23 passes the pair to BoxingCanvas.getInstance().changeScreen, using cursorY as the target state and falling back to -1 when cursorY is -1. So the fields are a screen index and a state for changeScreen, not cursor coordinates. The names suggest menu navigation that isn't there, and that makes the exit flow harder to follow.

I'll rename them to exitScreen and exitState in the declaration and in every use, leaving the values and the -1 check as they are. The branch in case 23 is redundant either way, but I'm leaving the control flow alone to keep this a pure rename. The only risk is a missed reference, and a compile catches that. I should check whether anything else in the class reads these fields. A regression check only needs to confirm that EXIT still calls changeScreen(0, 7).